In the online orders child fragment, the private method that builds the pull-to-refresh header, adapter, empty view and click handlers is called unregisterReceivers. The name says the opposite of what it does and misleads anyone reading initFragment. It should be renamed to describe its real job.

Today initFragment in OrdersOnlineChildFragment reads tabType from the "dataType" argument. It then calls unregisterReceivers and registers a broadcast for "action_refresh_order". Read that way, it looks like it tears down receivers and then registers one. But the method's own doc comment, and the opening of its body, show it creating a MaterialHeader, setting the color and bezier wave, and wiring the adapter, empty view and clicks. It runs once before any data loads. The misleading name is the whole problem; the behavior is fine. So I'm renaming it to setupOrderList rather than moving code or splitting it.

Sibling classes share the same habit: OrdersOfflineFragment has a similar unregisterReceivers, and several activities use a vague onSettle. I'm giving each a name matching its job, for example setupEnrollList, setupSignUpButton and setupSubmitButton. The method is private, so only the call in initFragment has to follow. The call order relative to registerBroadcast stays exactly as it is. There is nothing for a test to check beyond the fragment still building its list and refreshing as before.